The transaction amount detail list shows blank or misplaced rows. The data map carries internal entries such as message, colour code, background flag and validated-user flag, which are not meant to be displayed. The list should show only the real amount details, with one row per displayed entry.

The adapter builds `values` and `keys` from `data`, but `getItemCount` returns `data.size()`. That means the RecyclerView asks for a row for every entry in the map, including the internal ones: "message", "colorcode", "hasBackground" and "isValidatedUser". These probably get skipped or hidden somewhere in binding, so they leave empty rows or throw the positions off. The fix is to drop those entries from `keys` and `values` in the constructor, right after the lists are built. Then every position maps to an entry that is actually shown, and `getItemCount` returns `keys.size()`.

I remove from the end backwards so indices stay valid while I remove from both lists in step. This relies on `values` and `keys` being parallel and mutable, which I still need to check in `getValues`/`getKeys`. The comparison ignores case, so variants of these keys in the data are filtered too. Any leftover skip logic in `onBindViewHolder` still needs a look. A test should give a map with these internal keys mixed in and assert that the item count and the bound rows cover only the displayable entries, in their original order.